Fragments choose their header layout by passing bare numbers to setHeaderConfiguration. In the calendar action screen these are 5 when an action is expanded and 8 otherwise. Elsewhere, a few screens pass View.GONE instead. Nobody can tell from the call site which buttons a screen will show, and a wrong number fails silently. Each call should name the intended layout (back only, back and save, and so on). On-screen behaviour must stay exactly as it is today.

In ShowCalendarActionFragment, expanding an action sets header configuration 5 and collapsing sets 8. On resume, the same choice is made from whether currentVisiblecontainer is null. From how the numbers are used, 5 looks like back plus save and 8 like back only. That is not written anywhere near the calls. Other fragments repeat the same literals, add 2 and 15, and in a couple of places pass View.GONE. Those probably work only because View.GONE happens to equal 8.

I'll give each configuration a name on HeaderMenu, since that is the widget that interprets them. Then every fragment refers to HeaderMenu.Config_Back, Config_BackAndSave, and the others, and imports HeaderMenu. An enum would be tidier, but it would mean changing the setHeaderConfiguration signature and every implementation of the navigator. Int constants keep that API untouched while removing the magic numbers. Each constant must keep the exact value of the literal it replaces, or headers will change silently. The View.GONE callers move to Config_Back explicitly, which I need to confirm matches what they show today.

This class needs four call sites replaced: onActionExpand, the collapse path, and both branches in onFragmentResume. The other fragments need the same swap, and the remaining callers across the project still need a look. A test should pin that each named constant equals the literal it replaces. It should also check that resuming with and without an expanded container requests back-and-save and back-only respectively.